The quest 00505 event picks the wrong kind of member, or one that no longer exists, when it looks up the actor for the chosen option ("man_03", "man_02", "child_01"). It should return the right NPC actor from the quest actor set, so that the event speaks through the correct character and the code compiles against the current stage classes.

Today the lookup casts GameContext.instance.stageAssets.mapLayer to QuestActorSet and reads man03, man02 or child01 for the three options. The actor fields on that set use an "Actor" suffix naming, as girlActor does in the related quest 00502 event, so I think these older names no longer point at the actors. The fix is to keep the cast and the switch as they are and read man03Actor, man02Actor and childActor instead. "child_01" maps to childActor rather than a numbered name. That is the name I expect on the set, but I should confirm it there. Any option outside the three still leaves actorAbstract at whatever it was set to before the switch.

Other quest events are moving to the same convention of getting stage actors through mapLayer with the new names. So I should search for any leftover reference to man03, man02 or child01 on QuestActorSet. A test should cover each of the three option strings and check that getActor returns the matching actor instance from the loaded QuestActorSet.